After an order prints, whether as a PDF or image receipt plus labels, the program keeps handles open on the files it wrote to its temporary print folder. Those files then cannot be cleaned up reliably, and descriptors pile up over a long-running session. Every print path should release its files once printing finishes, and a test should catch any future leak.

In PrinterService the PDF branch loads the document from IOUtils.toByteArray over a new FileInputStream that is never closed. The label extraction also calls Files.walk twice, once to print and once to delete, and never closes either stream, so the directory handles stay open. I'll read the PDF with Files.readAllBytes and wrap both walks in try-with-resources. That pdfbox IOUtils import is then unused, so it goes. I keep the existing walk, sort and delete logic as it is and only close the streams, rather than rework the cleanup.

To pin this down, the loop in WebsocketDataHandlerTest runs one receipt and two labels for each ReceiptPrintType. After the page count check there, I'll assert that no open file points into the print folder. The helper lists /proc/self/fd and resolves each descriptor's link. It keeps targets that contain a "temp" path segment, which is probably how the print folder is named; that needs a look. Any descriptor that closes between listing and reading maps to an empty string and is dropped. This only works where /proc exists, so the test is effectively Linux-bound and should be checked against the CI platform.